This class has several separate faults that cause silent failures. If the table has no matching primary key column, the key lookup keeps going with a null column name. Its database connection is never released. An error message that is null or is not about composite keys leaves the status with no error at all. The one-time group map can be loaded twice by concurrent callers. Mixed-case property keys return no value. Unexpected failures are printed or swallowed instead of being reported. Each of these should fail clearly and predictably.

The primary-key lookup walks the candidate keys and sets pKeyColumnName when one matches. If nothing matches, the method still goes on to the language-key and composite-key handling with a null column name. I think the result should be a plain null that callers can test for, rather than a string built around a missing column. The same method opens a connection for its metadata query, and the only handling is a catch that turns SQLException into a bare Exception. The connection is never closed. Putting the close in a finally block releases it on both paths. Because the method already declares Exception, a failure from close can still reach the caller.

In setInvalidEntityNameInstancePKPairsError, reason 111 is added today only when the message contains msgStr, msgStr1Part1 or msgStr1Part2. A null message, or a message that matches none of them and does not mention COMPOSITE_KEYS, returns the status unchanged, which hides the failure. I want 111 in three cases: the message is null, it does not mention COMPOSITE_KEYS, or it matches one of the configured texts. A composite-keys message that matches no configured text is then left to the later check, which adds 112. I also need to update the comment above that check so it describes the new rule.

The group map loader checks groupNameEntityMap.isEmpty() first and only then synchronizes. Two threads can both see an empty map and both load it, so each group's Vector can get its rows twice. Putting the emptiness check inside the synchronized block fixes this. The cost is a short lock on every call after the first, and I accept that rather than switch to a different holder or a volatile flag. The existing comment says later calls only read the map, which is still true.

In the catch that builds the status, an exception is turned into an error only when colName is set. Otherwise it is dropped. I keep one intended case quiet: a DWLPropertyNotFoundException with colName null means the table is not registered and its error text is not configured, so the status stays unchanged. Every other exception is rethrown. I leave a short note in the catch explaining this, because the difference is easy to miss.

Both property-loading loops read each key, upper-case it, and then call getString with the upper-cased key. A bundle key such as a mixed-case entry returns nothing, or throws. I keep the original key for the lookup and the upper-cased copy for comparisons, such as the PROPERTIES_FILE_VERSION check and whatever comparisons follow. The same fix goes into both the extProperties loop and the properties loop. In the second loader the catch only prints the stack trace, leaving longDescMethodNamePairs and related state partly built. Wrapping the exception in a RuntimeException makes the failure visible. Callers that depended on it being swallowed probably need a look.

Tests should cover these behaviours. A lookup with no matching key column returns null. The connection is closed after both a successful query and a failing one. Reason 111 is set for a null message and for a non-composite message. A composite-keys message with no configured text gets only 112. Concurrent first calls fill each group exactly once. Properties with mixed-case keys resolve to their values. A non-property exception with colName null propagates, while DWLPropertyNotFoundException leaves the status unchanged.